When the loader delivers a drawable, DrawableSetter hands it to the Fresco GenericDraweeHierarchy through a call named applyDrawable. That name is unclear. The wanted behaviour is for the drawable to appear as the view's placeholder image, keeping the hierarchy's current actual-image scale type.

Right now accept checks several things in order: the drawable is non-null, PatchProxy.applyVoidTwoRefs does not claim the call, the draweeView is non-null, and getHierarchy() is non-null. Only then does it cast the hierarchy to GenericDraweeHierarchy and call applyDrawable(drawable, scaleType), passing the hierarchy's own getActualImageScaleType(). What applyDrawable is supposed to do is unclear. The intent is probably to put the drawable into the placeholder slot. The ImageLoaderAdapter scale-type code calls setActualImageScaleType with named constants, so GenericDraweeHierarchy is meant to be used through its real method names.

I will swap in setPlaceholderImage(drawable, scaleType) and leave the guard order and arguments unchanged, so getHierarchy is still never called on a null view. I am not switching to setImage or the actual-image path, because that would cut across the controller's own image loading. A test should feed in a drawable and confirm the hierarchy's placeholder is set with the existing scale type. It should also confirm that a null drawable, a null view or a null hierarchy leaves everything unchanged.